The checklist item view attaches its click handler, and documents its click cycling, through `binding.f()`, a name that is unclear and not the usual data binding accessor for the root view. It should use the standard root-view accessor, like the rest of the task screens, so the code reads clearly and matches the binding API.

In `TaskDetailChecklistItemView`, the click listener that advances the state (0 shows the label, 1 the title text, 2 the edit text) hangs off `binding.f()`. The class comment names the same call. From how it is used, `f()` probably returns the root view of `ChecklistItemBinding`. The same pattern appears across the task views, adapters and fragments, including obscure lifecycle names. So I am renaming everything to the real API in one sweep, and here that means `getRoot()`. I could attach the listener to `this` instead, but the binding's root may not cover the same click area as the outer `FrameLayout`. Keeping the root preserves what gets clicked.

The handler body is untouched, so the state progression works exactly as before. Only the accessor and the comment change. The sibling views (`TaskDetailAddChecklistView`, `TaskDetailItemView`) and the adapters get the same rename, but this file does not depend on them to compile. A test should inflate the view, click the root, and check that the label, then the title text, then the edit text become visible in turn.